The list dialog's selection-listener field is being renamed to `itemClickListener` in the dialog class. The image picker still assigns the old `onItemSelectedListener` field in both places where it builds its option dialog, so it no longer compiles. It needs to use the new field name so that picking an option still works.

The image picker builds a `ListDialog` in two methods, each with a list of `OptionItem`s that ends in a cancel entry. It then sets a `ListDialog.OnItemSelectedListener` on the dialog's public `onItemSelectedListener` field. In the first method, any position other than 2 goes on to `requestPermissionAndPick`. The dialog's public listener field is being renamed to `itemClickListener`, while the listener interface keeps its name `OnItemSelectedListener` and its `onItemSelected(int position)` callback. So the only thing that breaks is the field assignment.

I am only renaming the field in both assignments. I leave the anonymous listener bodies and the position-2 checks untouched, so behaviour stays the same. Other callers of `ListDialog` probably need the same rename, and I still need to search the project for them. A test should check that selecting a non-cancel position still reaches the pick flow and that position 2 does not, for both dialogs.